In PReqFragment, the field that holds the brf value from the points response is named currentPage. It is not a page number, so anyone reading the points-handling code is misled. It should be named for what it actually stores so the code reads correctly.

The fragment declares `var currentPage = 1`. In the points response handler, when `flag` is true, it assigns `pointsResponse.brf!!` to that field, right after resetting `pointsLabels` and `pointsValues`. So the field holds the server's brf value, not a paging position. The name suggests pagination logic that this fragment probably doesn't have, and that risks someone later reusing or incrementing it as a page counter. I'm renaming the field to `brf` to match the response property it mirrors. The meaning of "brf" itself is unclear, and a more descriptive name would be a guess, so matching the response field is the honest choice. The default of 1 and the assignment stay the same.

This is a pure rename, so every other read of `currentPage` in the class needs updating. Other classes that reach into the fragment's public property probably need a look too. Behavior shouldn't change. A test only needs to confirm that after a points response with flag set, the field equals the response's brf.